The rows on the young-user first-time-use screen are filled in through a method named differently from the "bind" convention used elsewhere in the project for pushing data into views. The three calls should use a consistent name so the screen reads like the rest of the codebase.

In YoungFTUFragment.onViewCreated, inside binding.run, I fill firstRow, secondRow and thirdRow by calling setup on each. Each call takes a title string resource, a body string resource and a mipmap icon. The method name probably does not match how similar view-population helpers are named across the project, so I am renaming the row component's method to bind. The arguments and their order stay exactly as they are. A pure rename keeps the change small. Adding a second method name would leave two ways of doing the same thing.

The rename has to happen where the row view or its extension function is declared, and every other caller needs updating. I still need to search the project for remaining setup calls on this row type, since a missed one will break compilation. Behaviour should not change. A basic check that the three rows still show the right title, body and icon is enough. Compiling the project will catch any caller I missed.